The hint-colour selection screen is hard to read. The swatch list has a meaningless numbered name. The pink constant is spelled with a zero instead of the letter O, so searching for HINT_COLOR_PINK finds nothing. The default-selection code assigns bare numbers such as 1, 2 and 5 instead of the named colour constants defined in the same class. I want these names cleaned up so the code says what it means. The screen must behave exactly as it does now: same swatch order, same default selection, same stored values.

The activity keeps a list of pairs: a swatch drawable and the HINT_COLOR_* value it selects. The list is filled in layout order, not constant order, with dark blue third. It is read in two loops over the children of ll_select_hint_color, to set each view's colour and to show the green selection mark on the view whose value equals selectNumber. The list is called resIdList2, which says nothing about its contents. The pink constant is HINT_C0LOR_PINK, with a digit zero where the letter O belongs. In the block that picks the default, selectNumber gets the literals 1, 2 and 5, even though the class already has HINT_COLOR_GREY_BLACK, HINT_COLOR_PURPLE and HINT_COLOR_DARK_BLUE with exactly those values.

None of this is a runtime fault. It is a readability problem that invites real ones. A search for HINT_COLOR_PINK misses the misspelled constant. A reader matching the literal 5 against the swatch order could take it to mean pink, because pink sits at index 5 in the list. Yet 5 is the value of dark blue, which sits at index 2. The comment above the list already warns that position and value diverge from index 2 onward, and bare numbers make that mismatch easier to get wrong.

I'm renaming resIdList2 to swatchList, which matches the word the comments already use. I'm also fixing the constant to HINT_COLOR_PINK and replacing the three literals with the named constants. In the first loop there is a leftover local, finalI, that only copies i and is used once in a plain method call, not inside a lambda or inner class. I'll index with i directly. I thought about replacing the pair list with a small class or a map from drawable to value. But the pairs are fine and a map would lose the layout ordering the loops depend on, so only the names change.

The main edge case is that the values must stay identical. HINT_COLOR_GREY_BLACK is 1, HINT_COLOR_PURPLE is 2 and HINT_COLOR_DARK_BLUE is 5, matching the literals they replace, so the default selection and tipFlag come out the same. The list still gets seven entries in the same order with the same drawables, and both loops still look up by child index. The class comment says the list needs at least as many entries as there are children; that requirement is unchanged. Control flow in the default-selection block is untouched; this pass only changes names.

The pink constant is public static final, so other classes may refer to HINT_C0LOR_PINK. Before renaming I need to search the whole project for that spelling and update every use. Since it is a compile-time constant, any missed reference will fail the build rather than misbehave quietly. The same naming cleanup is going through related managers: observer fields that were wrongly plural, loop variables like it and temp, a readChallengeList parameter that is really a pack id, and temporary AwardRule locals that can be inlined. Those are the same kind of change and carry the same rule of no behaviour change.

A test should pin down the mapping rather than the names. For each child index, the drawable and HINT_COLOR_* value should match the current order: default, grey-black, dark blue, purple, yellow, pink, light blue. With no saved choice, the default selection should be HINT_COLOR_DARK_BLUE with tipFlag set. Checking that the green mark lands on the third swatch for that default would catch any future confusion between swatch position and colour value.